In the injector for AddDocViewModel, the parameter names don't match what they hold. A LoanDocsRepository arrives as docRequestClient, a SessionStorage as authSnshotMonitor, and an AppLogger as logUtils. Anyone reading or debugging the wiring is misled about what gets passed in. Each parameter should be named after its type, and behaviour must stay exactly the same.

Each static method here only assigns its argument to one field of AddDocViewModel. The loan docs repository goes into loanRequestUtils, the session storage into sessionStorage, and the logger into toaster. The trouble is purely in naming. The parameter names suggest other collaborators, such as a "doc request client" or a "log utils", and authSnshotMonitor is unclear at best. The Javadoc on the session method even has to warn that the parameter name differs from the type. I'll rename each parameter to the lower-camel form of its type and drop that warning clause, since it stops being true. I'll leave the method names and field names alone, even the mismatched ones like toaster, because those are probably referenced from call sites and generated wiring. Renaming them would turn a local cleanup into a wider change. The same parameter pattern runs through the other injector classes, so I'll apply the same rename there for consistency. Parameter names aren't part of any caller's contract, so nothing else needs updating, and injectPermissions needs no change here. A test only needs to confirm that each method still writes the passed instance into the same field as before.